The signature request helper cannot be used without the web view activity. Its listener type declares no methods, so when a request finishes the helper casts the listener to a callback type that lives inside the web activity's request handler. Any listener that is not that exact type makes the app crash when the request completes, and the helper has to import the activity just to report a result. The helper should report success or failure, with the response text or an error message, through its own listener contract, and it should have no dependency on the web activity.

Right now `SignatureHelper` keeps three pieces of static state: `showProgress`, `listener` and `progressDialog`. A request runs in `HttpPostTask`. In `onPostExecute` the task resets `showProgress` to true and dismisses the dialog if it is showing. It then casts `listener` to `WebViewActivity.RequestHandler.ResultCallback` and calls `isSuccess`. An empty result is reported as `(false, "数据请求错误")`, and anything else as `(true, s)`. `ResultListener` itself is an empty interface. Its only job is to be the declared type, and the javadoc has to warn callers about the cast. That cast is the whole reason the helper imports the web activity.

The fix I prefer is to give `ResultListener` a real method, `onResult(boolean success, String result)`, and have `onPostExecute` call it directly. I could instead widen the field type to the activity's callback, but that would make the activity dependency part of the field type itself. Defining the contract on the helper's own interface is what lets me drop the import. The task calls the new method with the same two arguments, so the behaviour stays the same.

While I'm in the file I'm renaming a few things. `HttpPostTask` becomes `RequestTask`, and `progressDialog` becomes `loadingDialog`. The emptiness check switches from `Helpers.isStringEmpty` to `StringUtils.isStringEmpty`, which matches the string helper the bridge dispatch code uses. Every caller that constructs the task, sets the dialog field or implements the listener has to be updated to the new names. That includes whatever class currently implements the activity's `ResultCallback` and is assigned to `listener`. The import or package for `StringUtils` in this file still needs a look. The javadoc on `listener` should now just say that the result goes to it. The javadoc on the dialog field keeps its warning that the field must be set before a task runs.

A test should check what `onResult` receives in each case: `(false, "数据请求错误")` for both a null and an empty result, and `(true, s)` for a non-empty body. It should also confirm that `showProgress` is true again after completion. Finally, it should confirm that the dialog is shown in `onPreExecute` only when `showProgress` is true, and that it is dismissed only if it is showing.